The organisation-role screen does not respect a user's organisation scope. The code search only offers a non-super-admin the organisations under his own. But the tree page accepts any organisation id given in the request, and shows and lets him work on that organisation's roles, including his own organisation's. Apart from the super admin, users should be able to open only organisations the search would find for them. Any other id should get the usual invalid-request error.

Right now the action reads MANAGED_ORG_ID from the request and only checks that it is not empty before going on. After that it takes the current user's organisation id and builds the trees. Nothing ties the requested id to what this user is allowed to manage. The search side (SearchOrgCodeAction) already limits the user to organisations under his own, so the only thing holding the scope is the UI. A hand-made URL gets past it.

I'll skip the check for the super admin. For everyone else, the requested id has to appear among the organisations returned by CurrentUserOrgUtils.getCurrentUserOrgs(false). I'm reusing that call because the scope is probably the same one the search uses, and the two pages should agree. Comparing against the user's own organisation id would be the wrong test: his own organisation is not one he manages, and the false argument probably leaves it out. I still need to confirm that is what the flag means. If the id is not in the list, I throw an AppException with SysMaintainCst.ERROR_APP_INVALIDREQ. That gives the standard invalid-request page, not the plain RuntimeException used for the empty case.

The integration test should set up the user so this is clear. It creates a head-office user with the administrator's menu role who is not the super admin. It then checks that searching code HO returns false. It also checks that calling showTrees with MANAGED_ORG_ID 1 shows "The request is not valid" and no "Assigned:" section.